In the expert list, a failed load-more request still moves the page forward. The next pull-up then skips a page. A failed request can also crash with a null activity if the fragment has been detached. On pull-down, the list is emptied without telling the adapter. A failed load should leave paging where it was and never crash.

Today onPullUpToRefresh increments mOnGoingPage before calling getAllMassagerList. The else branch of the response handler only toasts the server message, so a failed page request leaves the counter one ahead and the next pull-up asks for the page after the one that failed. That branch also calls getActivity().getBaseContext() unguarded, which throws if the fragment is gone by the time the callback arrives. On pull-down, listBean.clear() runs without adapter.notifyDataSetChanged(), so the ListView still holds stale data while the request is in flight.

I could increment the page only after a successful response, but the request probably reads mOnGoingPage when it is sent. Decrementing on failure is the smaller change. I keep a floor of 1 so that a failed pull-down refresh cannot push the page below the first one. The toast gets a null check on getActivity(). The same fix belongs in SecondPageFramgent. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.